In HelloActivity, five static helpers (showHello1 to showHello5) sit at the top of the class, ahead of onCreate, so readers meet them before the lifecycle code. They should follow onCreate, as in the other activities, with unchanged names and output.

Right now HelloActivity opens with showHello1 through showHello5, each printing "Hello" to standard out. They are indented with four spaces, and a single Javadoc sits on the first one. The onCreate override comes after them, even though it is the method that matters for the activity. Java does not care about member order, so this is only about layout. WelcomeActivity, GreetingActivity and GreetingActivityThree are getting the same treatment, with their static helpers moved below onCreate, and the activities should stay consistent. I will move the five methods to the end of the class and keep the Javadoc on showHello1. Their indentation will match the tab style used at the end of onCreate.

I am not merging the copies or adding a shared constant. That would be a separate change. Callers reach these methods by name, so the public static signatures must stay exactly as they are. args is never read, so null still works. A test should check, probably through reflection, that all five methods still exist, are public and static, accept a null argument, and each print "Hello". It should also confirm that the layout is still set in onCreate.